Batched updates of POS_Pos_Receipt_Option rows can fail or write wrong data. The generated UPDATE text includes CREATETS, CREATEUSERID and CREATEPROGID whenever their dirty flags are set, but the batch binder never supplies values for those placeholders. Every later parameter then lands in the wrong column, or the statement runs short of parameters. Batched updates should bind exactly the placeholders the SQL lists, in the same order, including the create audit columns. The same mismatch exists in several sibling DB home classes.

Right now getPreparedStatement adds ",CREATETS = ?", ",CREATEUSERID = ?" and ",CREATEPROGID = ?" when flags 5, 7 and 9 are set and their values are non-null. internal_addToBatch binds modifyts under flag 6, modifyuserid under 8 and modifyprogid under 10, but has no branches for 5, 7 or 9. If an object reaches the batch with any of those set, flagCount falls behind the placeholders. The modify audit values and the trailing key and lock binds shift into the wrong slots, or the statement is left with unbound parameters. The javadoc already says these flags "must be clear", which is a constraint nothing enforces.

I could strip the create columns out of the SQL builder instead. But the statement text is also the BatchHelper map key, and the builder is probably shared with non-batch paths, so I'd rather make the binder match the builder. I'll add the three binds in the positions the builder uses: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. They use the same "flag set and value non-null" guard as the builder, setTimestamp for the timestamp and setStringIntoPS with false, false for the strings, like their modify counterparts. Then I'll rewrite the javadoc to say both sides agree. The same fix goes into the Calendar, Order_Pending_Change, Work_Order_Service_Tool, Tran_Zone_Attrs and other homes, using their own flag indices.

A test should batch rows that have the create flags set and check the persisted create and modify audit values and the key match. It should also mix rows with and without those flags, so both statement texts run. A row with a create flag set but a null value must add neither a placeholder nor a bind.